Ranking in the dot layout misbehaves in three ways. With nslimit=0, network simplex should stop after its first pivot, but it keeps going unless verbose output is on. A vertex with rank=min or rank=max should have every in- or out-edge reversed, yet only some are, so it can end up in the wrong rank. And an edge running into a skipped cluster leaves a half-built edge behind instead of being left out. I want all three fixed and covered by tests, so that layouts honour these attributes.

In NetworkSimplex the check `iter >= maxiter` sits after `if (!VERBOSE) continue;`, so it is reached only in verbose mode; a quiet run ignores the limit. I move the break up, straight after `iter++`. In DotGraph, the forced-rank loop walks `v.ins[j]` or `v.outs[j]` with an index, but each `reverse()` takes the edge out of that list. The next edge shifts into the slot just visited and is skipped. Looping `while(v.inSize() > 0)` on slot 0 avoids this, and I prefer it to copying the array first because it needs no extra storage. In initEdges, a missing DotVertex for the tail or head currently yields a DotEdge with a null end. I `continue` instead, so the edge gets no DotEdge at all, and I update the importGraphEdge comment to match.

For the tests: the cluster case builds a -> b -> c with c inside cluster_x. b should rank 1 and c should carry no "-rank" attribute. The forced-rank case gives m two in-edges and x two out-edges, so the old loop would have missed one edge on each. m should rank 0 with a and b at 1; x should rank 1 and z 0.

The nslimit case is the tricky one. I use two disjoint copies of the same shape, where e and t can each move down one rank. One pivot should move only one of them. So I assert that rank(e) + rank(t) equals 3 rather than pinning which one moves. I assume nslimit feeds maxiter, which I should confirm.